The ad detail screen for the dish-ordering ("diancai") ad has two problems. Its sub-item list shows rows of different kinds, and these rows get mixed up when recycled views are reused. The "see ad" call can also fire before the screen's message handler exists, so its result may be lost or crash. Both need fixing so the list renders correctly and the view is reliably recorded.

In the fragment's setup, seeAd(positionL) runs right after the "人围观" see-count text is set. That is before handler is assigned to a new AppBaseHandler. If seeAd posts its result through handler, which is probably the case, the reply can hit a null reference or go nowhere. Moving the call to after the handler is created removes that ordering hazard. The handler's body stays the same. I should still check that seeAd doesn't rely on anything set up later.

The list adapter currently reports one view type. Yet items from indexAdResponse.getList().get(positionL).getListD() carry an itemType, and getView presumably inflates a different layout when it is 2. With one view type, convertView for one layout gets handed to rows of the other. So I'll declare two view types and map itemType 2 to type 1 and everything else to 0. getView's convertView handling should still be checked to make sure it matches. A test should scroll a mix of itemType 2 and other rows and confirm each keeps its layout, and confirm seeAd's response reaches the handler.